The pinned-section lists (cities, brands, categories) tell section headers from content rows by the bare numbers 0 and 1, assigned and checked separately in activities, presenters and adapters. This is hard to read and easy to mismatch. Header/content row types should be referred to by meaningful names in every place that sets or checks them.

Right now CityActivity builds its list by adding a CityPackage with itemType 0 as the pinyin title, then a CityPackage with itemType 1 that holds the city list for that letter. The adapters then switch on these same literals. In CityAdapter, 0 shows vgItemTitle and 1 shows vgItemLayout. isEnabled returns true only for 1, and isItemViewTypePinned returns true only for 0. Nothing links the producer's 0 to the adapter's 0, so one side can drift without anything catching it. I want named constants on the model classes, TITLE and CONTENT on CityPackage, BrandBean and CategoryBean, since the int field itemType is already how the view type gets read. An enum would mean touching getItemViewType and the PinnedSectionListView integration.

The constants have to keep the values 0 and 1. Otherwise the view type passed to isItemViewTypePinned, and any view type count, would change. This is a rename only: behaviour stays the same. Every site should switch over at once, including BrandActivity, BrandAdapter, ChooseCityPresenter, and the CityView marker that also uses itemType. A test should pin TITLE == 0 and CONTENT == 1, and check that header rows pin and are not enabled.